The GWASSIGN views test checks the schedule and week views over HTTP. No test checks that the graphical resource app GRESOURCE serves a project's labor by day. A planner opening GRESOURCE on a project should see the resource view's week and month layouts, and each labor of the project should appear with its free hours per day. For the same project, that means 5 of 8 hours free on Tuesday. Without such a check, a regression in the resource view's data path would go unnoticed.

The test already builds project 9821 with the labor WKALAB in organization EAGLENA. That labor has 8 hours of day shift on Tuesday, 3 of them assigned. The test then drives GWASSIGN's hoursview and asserts that the week data contains WKALAB_EAGLENA_DAY with the text "5:00". I want to extend the same test so that GRESOURCE's resourceview is exercised on that project, reusing its data instead of setting up a second project.

GRESOURCE probably filters records by the user's organization or default site. So rather than logging in as maxadmin, I create a planner in EAGLENA. That means a site WKASITE in EAGLENA, a person WKAPLANNER, and a maxuser copied from MAXADMIN's password with defsite WKASITE. I also put the planner in the MAXADMIN group so it has app access. Then I log in as wkaplanner with the password "maxadmin", load gresource, filter results_showlist on qbe_name=WKA, select row 0, and switch to the main tab.

There are two events to check. async_load_project_ui on resourceview should return a layout containing the "week" and "month" names. async_load_project_data, with projectid=9821 and ganttStart=-1, should return a row with id WKALAB_EAGLENA and "DAY3":5.0. DAY3 is my reading of the Tuesday bucket. The id assertion uses a DOTALL regex because the payload spans lines. The DAY3 key and the ganttStart value depend on how the resource view lays out its buckets, so those need a look if the assertion fails. The resource availability logic for crafts being added elsewhere should make these free hours come out right.